The robots subscriber manager no longer builds against the current APIs of the classes it depends on: the shared-preferences manager, the MQTT handler and the robot model. Its calls still use the old accessor forms, method names and argument styles, and it still reads an ownership field on the robot. Bring it back in line with those APIs so the module compiles, alongside the sibling managers and presenters that need the same kind of fix. Runtime behaviour must stay as it is: robot topic subscriptions, status batching, factory-reset handling and ownership-sync logging.

The manager wires several reactive pipelines. Registration waiting reads `sharedPreferencesManager.userRegisteredObservable` as a property when the robot list is empty. Ownership sync starts from `Single.just(sharedPreferencesManager.isContactsUpdated)`, so the flag is read once at that point. Status messages come from `mqttHandler.observeStatusMessages()` and are buffered for 800 ms or 300 items, with empty windows dropped. A factory reset calls `mqttHandler.reconnect()` and then unsubscribes the activity topic. Per-robot topic subscribe and unsubscribe calls pass `topic =` and `qos =` as named arguments. The removal scan in the ownership check tests `it.isOwner`.

The cause is drift between this file and its collaborators. Judging by the matching fixes elsewhere, the preferences manager now exposes `getUserRegisteredObservable()` and `isContactsUpdated()` as functions. The MQTT handler probably offers `observeTemiStatus()` and `resetConnection()` in place of the old names. Its `subscribe`/`unSubscribe` probably no longer accept those parameter names, perhaps because they are declared differently or come from Java, where Kotlin named arguments are not allowed. So I switch to positional arguments, keeping topic first and qos `0`. The robot model appears to carry `adminId` and `ownerId` rather than an `isOwner` flag.

I am deliberately making the smallest call-site edits rather than adding adapter methods on the handler or preferences manager under the old names. Shims would hide the drift and leave two names for one thing. The sibling `RobotsSubscriberManagerV2` needs the same approach for the registered observable, and keeping both managers on one API matters. I am also not restructuring the pipelines: the buffer/filter chain, the `singleOrError` error logging and the subscription order all stay untouched.

The ownership condition is the one edit with real semantic weight. I am replacing `it.isOwner` with `it.adminId == it.ownerId`. I still need to confirm that this equality means what `isOwner` used to mean for a stored robot. In particular, if both fields are null, the equality is true and the robot would be collected as owned. That result is only logged today, so the impact is limited, but it should be checked. `isContactsUpdated()` remains a one-time read inside `Single.just`, so turning the property into a call does not change timing. Whether `observeTemiStatus()` emits exactly the same stream as `observeStatusMessages()` did also needs a look in the handler, since the buffer downstream assumes the same message type.

Beyond this file, other call sites need the same treatment so the project compiles: the V2 manager, the activity stream manager (`observeActivityStream`, the connection state now needing conversion to a Flowable), and presenters now assigning `sessionInterceptor.robotId` directly. Any other `unSubscribe(topic = ...)` or `subscribe(topic = ..., qos = ...)` uses in the project should be searched for and converted the same way.

For tests, the key points to pin down are these. `subscribeToRobotTopic` subscribes exactly the five robot topics with qos 0, and `unsubscribeFromRobotTopic` removes the same five. A factory reset calls `resetConnection()` before unsubscribing that robot's activity update topic. Statuses still arrive in non-empty batches bounded by 300 items. When the robot list is empty, the manager waits on the registered observable. The removal scan collects only robots missing from the server list whose `adminId` equals `ownerId`, and a case with null ids is worth including to make that behaviour explicit.